In the mining beam autofire AI, two local variables have names that say nothing. `a` holds the side length of the grid query box used to find targets. `r2` holds the small arc within which the weapon snaps straight to its target angle. Anyone reading or tuning this code has to work out what each one means. Rename them so their purpose is plain, without changing behaviour.

When no target is set, the target search sets `d` to the weapon range and computes `a = d * 2`. It then passes `a` as both width and height to `getCheckIterator` on the all-object grid. The nearby comment says the box is only a coarse filter and the true distance is checked afterwards, but `a` doesn't say that. The turning routine has the same problem: `r2` is `turnRate * amount * 2.0f`, the arc the weapon can cover in two frames, and `isInArc` on the current angle uses it to decide when to set the angle straight to the target so the turret doesn't overshoot. Just `r2` tells you nothing about that.

I'm naming them `boxSize` and `snapArc`. Both are plain local renames, so nothing else in the file or project refers to them. The expressions, the arguments to `getCheckIterator` and `isInArc`, and the early return after `setCurrAngle` all stay as they are. I'm leaving `d`, `ang` and the comments alone to keep this change small. No new test is needed, but existing targeting and turning behaviour should stay exactly the same.